When a spacing value is set on BeltIconTextView, the gap between the icon and the title comes out smaller than asked. On a density-2 screen, a spacing of 48 px yields only a 24 px margin. A spacing given in pixels should produce exactly that many pixels of margin, whether the layout is horizontal or vertical.

Right now, when `linear == 0`, the title's `leftMargin` is 24 if `spacing` is -1. Otherwise it is `context.px2dip(spacing).toInt()`. The vertical branch does the same with `topMargin` and a default of 6. The spacing value is already in pixels, and `LayoutParams` margins are pixels too. Sending it through `px2dip` divides it by the density, so on any screen above density 1 the gap shrinks. The fix is to assign `spacing` directly in both branches.

I'm not switching to a dip-to-px conversion. The attribute probably resolves to pixels already, so any conversion would be wrong. The -1 sentinel and the 24 and 6 defaults stay as they are. With `px2dip` no longer used, its import goes, but `px2sp` stays. A test should check that a set spacing of 48 gives a 48 px margin at density 2, and that an unset spacing still gives 24 or 6.